Event posting and subscriber registration go through an unclear wrapper, `kl.c_2`, which has cryptic methods `c()`, `j()`, `o()` and `q()`. Anyone reading the code can't tell what these calls do. They should use the GreenRobot EventBus API directly, so posting, registering and unregistering are obvious and consistent across the codebase.

In MaterialDownloadTask, once a type-7 material is converted with MaterialConverter and saved through MaterialDao, the task announces it by calling `c_2.c().j(new MaterialAddEvent("", conf))`. Elsewhere the same wrapper registers subscribers with `o(this)` and unregisters them with `q(this)`. Several of these classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are annotated for GreenRobot. That strongly suggests `c()` returns the default bus and `j` posts, though I should confirm this in `kl.c_2` before swapping calls one for one. If `c_2` holds its own bus instance rather than the default one, events could stop reaching subscribers.

The plan is to replace the `kl.c_2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The same substitution applies everywhere else: register/unregister pairs, post calls, and the Kotlin alias `import kl.c_2 as EventBus`. Leaving any caller behind would mix two entry points, so I also need to search for remaining uses of `c_2`. A test should check that a MaterialAddEvent carrying the converted conf still reaches a subscriber registered on the default bus.